The net-study detail list adapter does not build cleanly against the rest of the app. It copies the incoming list through an unclear helper, `aa.k_2.r`. It loads each of the three row photos through another unclear call chain, `e5.j_2.a(...).D(...).y0(...)`. It reads the finish time with a getter name that does not match the detail entity. The adapter should use the project's normal image-loading library and the standard Kotlin list copy, and it should read the entity's actual finish-time getter. Row behaviour must stay as it is, because this screen shows users their study results.

Today `NetStudyDetailAdapter.setDetails` stores `aa.k_2.r(list)` and then calls `notifyDataSetChanged`. `onBindViewHolder` fills the title, finish time and pass label. For each of `getPhoto1`, `getPhoto2` and `getPhoto3`, it checks the value for null or blank with `StringsKt.isBlank`. Only when the value is non-blank does it attach a click listener that opens the URL, and then it runs the `e5.j_2.a(context).D(url).y0(imageView)` chain. What `aa.k_2` and `e5.j_2` are is unclear. The call shapes read like "copy this list" and "image loader with context, load URL, into view". The neighbouring `SiteStudyDetailAdapter` uses the same helpers in the same positions, `OrderDetailAdapter` uses `aa.k_2.r` in its setter, and in the site adapter `Z` and `i` carry the placeholder and error drawables. The finish-time call `getFinishTime` probably fails because the `NetStudyDetail` entity exposes `getFinishtime`.

I am replacing these with what the project already uses elsewhere. List copies become `CollectionsKt.toList`; `PersonInfoActivity` already copies the teaching points this way. Image loads become `Glide.with(context).load(url).into(view)`; the new Kotlin `VideoListAdapter` loads its covers with Glide too. I am not wrapping this in a local helper, because three one-line loads do not need an abstraction, and matching the sibling adapters keeps the code uniform. I am keeping the existing semantics exactly. There is no placeholder or error drawable here, because the old chain had none, unlike the site rows. `toList` returns a new list, so the adapter still holds its own snapshot instead of the caller's list.

The blank check, the click listeners and the order of fields stay untouched, so rows with no photo still skip loading. `Glide.with(context)` takes the same `context` field as before. I need to confirm that the field is a type Glide accepts and that the Glide dependency is on the build path. Alongside this, the sibling adapters get the same Glide and `toList` replacements. `OrderDetailAdapter` switches from `DateUtils.Companion` to `DateUtils.INSTANCE`, and the other files' renamed imports need checking so the whole module compiles together.

A test should pin down a few things:
- After `setDetails`, mutating the caller's list does not change `getItemCount` or the bound rows.
- The finish-time text equals `getFinishtime()`.
- A row whose photo is null or whitespace gets no load and no listener on that slot.
- A non-blank URL is handed to the loader for the matching image view.
- Clicking an image opens the URL for that same slot.